The model classes for wallet parameters and pool coins expose each stored column under several unrelated names. `setLabel` writes the wallet address, `getApiUrl` and `getCoinName` return the pool's web page URL, `setStartTime` stores the price slug, and `setUpdatedAt` stores the wallet id. Readers can't tell what a call touches, and mistakes slip through review. I want exactly one accessor pair per column, named after the column itself. Every caller, including the pool sources, the DAO and the tests, should use those names, so the code says what it does.

Today `MiningParams` gives every column several aliases, and only a doc comment on each says which field it hits. The wallet address is read through `getAddress` and `getLabel` and written through `setLabel`. `extUrl` is read through `getApiUrl`, `getUrl` and `getCoinName`, and written through `setCoinName`. `coinName` has five getters (`getName`, `getTicker`, `getSymbol`, `getUnit`, `getCurrency`) and `setTicker`. The price slug goes through `getCoinId`/`getCoinSlug` and is written by `setCoinId` or `setStartTime`. The dividers have duplicates too (`getBalanceDivisor`, `getPaymentDivisor`), and the wallet id is set with `setUpdatedAt`. `Coin` has the same problem: the tests read its API URL via `getSymbol`, its web URL via `getAlgorithm`, its dividers via `getHashrate`/`getAvgHashrate`, and its pool id via `getUpdatedAt`. The wallet DAO's newest-update query is called `getWalletCount`.

None of this is a storage bug. The columns hold the right data. The problem is naming. The class-level comment admits that callers know each column under several names. That means every reader has to look up the comment to see what `getCoinName` actually returns, and here it returns a URL.

One option is to keep the aliases and just document them better, or to keep one alias and deprecate the rest. I'd rather collapse to a single pair per column, named after the field: `getAddress`/`setAddress`, `getExtUrl`/`setExtUrl`, `getCoinName`/`setCoinName`, `getCoinSlug`/`setCoinSlug`, `setWalletId`. Deprecated aliases would keep the confusion compilable. Removing them makes the compiler find every caller. The same approach applies to `Coin`: `getApiUrl`, `getExtUrl`, `getHashDivider`, `getBalanceDivider`, `getPoolId`. The DAO method becomes `getLastUpdate`, because it returns the newest last-update time, not a count.

The dangerous edge is `getCoinName`/`setCoinName`. It survives as a name but changes meaning, from `extUrl` to `coinName`. Code that used `setCoinName` to store the dashboard link would still compile and would silently overwrite the ticker. That does not apply to `getApiUrl` on `MiningParams`, which used to mean `extUrl` and is removed outright. So I can't trust the compiler for that pair. I have to review each existing call site by hand before renaming. That means the pool sources that build the link from the address, the ones that fill in the ticker from the API response (RVN, BTC), and the DAO update path. I'll probably rename those callers first, then the class.

Outside this class, the pool source implementations, the add-wallet screen, the list adapters and the DAOs all need their calls moved to the new names. That part still needs a full pass through the project. Room entity column names stay as they are, since only the Java accessors change. I still need to confirm that none of the removed names are referenced by reflection or by Room query method names.

For tests, the pool-source test should build wallets with `setAddress`. It should assert that each source writes the expected link through `getExtUrl`, that the address itself stays unchanged where only the link gets it, and that sources discovering the coin report it through `getCoinName`. The DAO test should round-trip every column under its new name and update the link via `setExtUrl`. It should also check that `getLastUpdate` returns 0 when empty and the newest timestamp otherwise, regardless of the active flag. The add-fragment test should check the stored `Coin` fields through the new getters.